The audio player screen and the playback service both keep the cover image address in a field called `imgPosition`. That name suggests a list index, but the field holds the image URL read from the "img" extra and passed to the image loaders. Readers misread it next to the real `position` and `mPosition` fields. The field should be named for what it holds.

In `AudioPlayerActivity`, `imgPosition` is a String taken from the "img" intent extra. Coil's `load` uses it for the round cover, and `init()` copies it into `MyService.imgPosition`. The service's notification code then hands that value to `Glide.with(context).asBitmap().load(...)`. So it is a URL in every use. The word "position" is misleading in a class that also carries `position` (an index into `data`) and `MyService.mPosition`. I'm renaming it to `imgUrl` in both places rather than adding a comment, because a comment would not fix the confusion at each call site.

This is a rename only. The intent key stays "img" so the screens that launch this one need no change, and the logic is untouched. The service's companion field has to be renamed together with the activity's field. Any other readers or writers of `MyService.imgPosition` still need a look, since the build fails on any I miss. No new test is needed. A manual check that the cover and the notification image still load from the passed URL is enough.